The ScreenActionHandler callback class does not compile cleanly against the rest of the app. It implements Function1 as a raw type, and its invoke method returns a bare Object even though every branch returns Unit. It also reads MainActivity, TimeOfDayActivity and NewUserGuideActivity through a delegated-properties field spelled with a leading "$$", and that spelling no longer matches what those activities expose. The handler should be properly typed as a function from Object to Unit and should read the activities' delegated-properties arrays under their current names, so the screens that depend on it build and behave as before.

Right now ScreenActionHandler is a single merged callback. It switches on `kind` and casts `target` to whichever owner a branch needs: MainActivity in case 0, TimeOfDayActivity in case 3, NewUserGuideActivity in the default branch. Each of those branches reads the owner class's `$$delegatedProperties` array into a local that nothing uses. The activities now expose that array as `delegatedProperties`, and sibling handlers such as ActionHandler, ActivityResultHandler, DispatchAdapter and DeferredAction are being moved to the same name. If this class keeps the old spelling, it probably fails to compile. The reads are dead locals, so the obvious alternative is to delete them. I'd rather just rename them, because that keeps this file consistent with its siblings and leaves behaviour alone.

The class declares itself as a raw `kotlin.jvm.functions.Function1`, and `invoke` returns Object. Every branch that is visible ends with `return kotlin.Unit.INSTANCE`. That means I can parameterise the interface as `Function1<Object, kotlin.Unit>` and narrow the return type of `invoke` to `kotlin.Unit` without changing anything at runtime. Java allows the covariant override, and the parameter stays Object so the per-branch casts still work. Before doing this I still need to confirm that no branch in the middle of the switch returns something other than Unit, and that no caller relies on the raw type.

Edge cases are few. A wrong-typed argument still throws a ClassCastException from the casts exactly as it did before, and the null checks through `Intrinsics.checkNotNullParameter` stay where they are. The test I want should call `invoke` for a representative kind, for example the default branch with a TextView and a NewUserGuideActivity owner, and assert two things: that it returns `Unit.INSTANCE`, and that the owner's `startLogin` gets called.